The page click listeners highlight the tapped back or forward button by passing the raw integer -16711936 to setBackgroundColor. Readers cannot tell this is green without converting it. The highlight colour should be stated by name in Page162ClickListener and its sibling listeners, and the on-screen result should stay the same.

In Page162ClickListener, the case 0 (back) branch and the default (forward) branch each recolour their button with -16711936 before checking interstitialAd. That value is 0xFF00FF00, opaque green in ARGB, which is exactly what Color.GREEN holds. Swapping in the named constant therefore changes nothing at runtime and makes the intent readable. I could keep the literal and add a comment saying what it means, as Page173SwitchClickListener already does. A comment can drift away from the value it describes, though, while the constant cannot. So once Color.GREEN is used there, that comment becomes redundant and I remove it.

The only other change in this file is importing android.graphics.Color. The same literal appears in the other page listeners, including PageNavListener167/168 and Page171–174, and probably in more of them. I will search the project for -16711936 so every occurrence is replaced at once. No new test is needed. The existing behaviour, where the tapped button turns opaque green, is what any check should keep pinned.